A WeChat access token that is saved into a Bundle and read back comes back with a badly wrong expiry. Its lifetime is stored in one unit and read back in another, so a restored token's validity no longer matches what WeChat granted. A restored token should expire no later than the original, and an already expired one should stay expired. I also want the sign-in flow covered for the case where WeChat's token service refuses the authorisation code: the app should save no user and should not crash.

Right now WXAccessToken.toBundle puts mExpiresTime under the "expires_in" key. That field is the absolute expiry time in milliseconds. parseAccessToken(Bundle) reads the same key as a duration in seconds. A comment beside the write already admits the mismatch. So a token that goes through a Bundle gets an expiry far in the future, roughly the current epoch in milliseconds counted as seconds. It would look valid long after WeChat has stopped accepting it.

There are two ways to fix this: change what the parser expects, or change what the writer puts down. I'll change the writer. It will store the seconds left, (mExpiresTime − now) / 1000, and the comment will be reworded to say so. "expires_in" is a duration in the data WeChat sends, and the parser probably shares that meaning with the path that parses WeChat's own token responses. Changing the parser could break that path. Keeping the key as a duration keeps one meaning everywhere.

Integer division drops any part of a second. For a token with time left, that only shortens the restored lifetime, so its restored expiry can never be later than the original. A token that expired a second or more ago gives a negative number of seconds, and that should come back as invalid. A token with less than a second left truncates to zero. It probably comes back as expired at once, which is the right side to err on.

The test should check three things. A token built with "7200" and round-tripped is still isSessionValid. Its getExpiresTime is no later than now plus 7200 seconds. A token built with "-1" is not valid after the round trip. For the refused-code case, I'll give the test's respond helper an overload that takes the code and keep "code-7" as the default. Then I'll send ERR_OK with an empty code and idle for about two seconds with AppStart.idleUntil so the token request can finish. Finally I'll assert that SharePreferenceUtil.getLoginName is still null. I still need to check that the local test server really refuses an empty code and that the activity handles a missing token without throwing.